MainActivity loads its interstitial ads in three places: twice at startup, once for the primary slot and once for the secondary, and once more after an ad is shown, to refill the primary slot. Each place spells out the same ad unit id and a fresh ad request in full. That repetition makes it easy for one site to drift from the others, for example if the unit id or request options change. The interstitial loading should be written once, with behaviour and timing unchanged.

Right now MainActivity calls InterstitialAd.load in three spots. Two are in the startup path right after MobileAds.initialize, one with a PrimaryInterstitialLoadCallback and one with a SecondaryInterstitialLoadCallback. The third is in the show path: once a non-null interstitialAd is shown and cleared, it reloads with a new PrimaryInterstitialLoadCallback. All three pass the activity, getString(R.string.admob_unitid_interstitial1) and a freshly built AdRequest. Only the callback differs. Both slots use the same unit id, which is probably intended, but that is worth a quick look.

I'll pull this into one private helper in the activity that takes an InterstitialAdLoadCallback and makes the load call. Each call site then only picks its callback. Both callback classes are passed where InterstitialAd.load takes an InterstitialAdLoadCallback, so they probably already extend it. I'll add the import for that type. I'm not adding a unit id parameter, because every caller uses the same one, and an extra argument would bring back the chance of drift this is meant to remove. The helper still builds a new AdRequest on every call, and it still uses `this` as the context, so nothing changes at runtime. The reload after showing stays inside the null check, so order and conditions stay as they are.

This is a pure refactor, so no new test is strictly needed. If one is written, it should check that startup triggers two loads with the interstitial unit id, one per callback type. It should also check that showing a loaded ad triggers exactly one more primary load.